In the vehicle control request code of WisdomModel, the key-sorted JSON body is held in a local named `contral2`. The name says nothing about what it holds. It should get a name saying it is the sorted payload, so readers can see that the same sorted string is both signed and sent, with no change in behaviour.

In carContral, the parameters are serialized with GsonUtils.toJson and passed through JsonUtils.sortJsonKeys. The result is stored in `contral2`. That one string is then logged, given to SignUtils.sign to build the A-Issue-Sign header, and used as the content of the RequestBody. The "2" suffix is the problem: it hides that this is the canonical, key-sorted form. It also hides that the signature and the body must come from exactly the same string. Someone editing this later could easily sign one string and send another.

I rename the local to `sortedContral`. I keep the "contral" spelling so it still matches `contralString` and the method name. A rename alone is enough. The three uses (log, sign, request body) all switch to the new name. The log tags, the empty second argument to sign, and the media type stay as they are. Nothing outside this local changes. A test, if added, should pin down that the signed string and the body content are identical.